The XSL processing code still depends on the old com.sun.java.util.collections backport instead of the standard Java collections. That extra library has to ship and stay on the classpath, and its types don't mix cleanly with code using java.util. Switch this file, and the rest of the XSL packages, to the standard java.util collections.

This file imports ArrayList, Collection, HashMap, Iterator, List, Map and Set from com.sun.java.util.collections, a package that mirrors java.util. It already imports java.io.PrintWriter from the JDK, so mixing in the backport is just leftover. The backport classes share names and method shapes with their java.util counterparts, so I expect pointing the imports at java.util to compile without touching the code that uses them. Adding adapters or wrapper types would be pointless. I still need to check whether any backport-specific behaviour or class is used further down the file, and whether values cross to callers typed against the old package.

This only works if every file in the XSL packages moves together. Otherwise a java.util.List handed to a method expecting the backport List fails to compile. The other result, process and serializer sources get the same import swap, including Collections and Comparator where they use them. A test should compile the whole tree with no com.sun.java.util.collections on the classpath and then run an existing stylesheet transformation to confirm the output is unchanged.